When the user opens their profile from My account on the main screen and stays on its edit screen for more than five seconds, the main screen's tabs are rebuilt on return and the opened profile is lost. The main screen should hand each state or event to its observers once. That includes a value set while the screen was away, and returning should not replay an old value as if it were new.

In HomeViewModel, state and event are built with FlowLiveDataConversions.asLiveData over mutableState and mutableEvent using the default timeout. That default stops collecting five seconds after the last observer leaves. When the main screen starts again, collection restarts and the StateFlow emits its current value again. Observers take that repeated value as a fresh one and rebuild the tabs. That is why a stay of more than five seconds on the profile's edit screen loses the profile. I don't want observers to dedupe values themselves. Instead, both LiveData should keep following their flow without ever stopping, so I pass EmptyCoroutineContext.INSTANCE and Long.MAX_VALUE as the timeout. A value set while the screen is away is still delivered once on return.

This has a consequence. Cases that used to depend on that restart to reload need an explicit trigger. MainActivity.onRestart relaunches UserTypeCollector when sessionExpiryHandled is set, so the tabs are rebuilt after the unlock and Nafath sign-in. A Robolectric test should open the profile from My account, keep it on the edit screen for more than five seconds, and check that the profile is still there afterwards.